The history and bookmark screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The bookmark and history pages that the system brings back are not the ones the activity talks to. Afterwards, edit mode, deletions and item clicks stop working on the visible pages. The activity should reconnect to the restored pages so the screen keeps working after recreation.

Right now setupPages always builds fresh instances with BookmarkFragment.newInstance() and WebHistoryFragment.newInstance(). It then attaches a listener to each of them. When the activity is recreated, the support FragmentManager has already restored the earlier fragments, so those are probably the ones on screen. The activity keeps references to the new, unshown copies. So setEditMode and the listeners act on fragments the user cannot see, and the visible ones never get a listener.

The fix is to first check getSupportFragmentManager().getFragments() for an existing instance of each type, and create one only if none exists. A small generic helper does this with type.isInstance and type.cast, so both fragments share it. I match by class and not by tag, because I don't know how the pager adapter tags its pages, and there is only one fragment of each type. On a first launch the list is empty, the helper returns null, and behaviour is the same as today. The listeners are still set after lookup, so restored fragments get them again. A test should recreate the activity and check that toggling edit mode and clicking items reach the fragments actually shown. I should also check that the adapter uses these references rather than making its own.